The map results card for a provider no longer builds against the current provider models and app utilities. It still imports the old `model.Location2`, reads `label` from `BellaLioType` as a whole rather than from a value, drives the tier chip from `provider.tier`, and finds its host screen through an oddly named helper from a payments package. The card should compile against the `app.model` types, use the app's own way of finding the host activity, and keep showing the tier chip and opening provider details when tapped.

Right now `MapProviderViewHolder` reads `BellaLioType.label` straight off the type, with no specific value chosen. That probably does not resolve, and it could not describe this provider anyway. I'll pick the entry whose `value` matches `provider.name` and fall back to `BellaLioType.PHYSICIAN` when nothing matches. The fallback matters because the `when (provider.name)` branch on "physician" already treats that as the common case, and I want no crash and no blank label for a name I don't know. The import moves from `model.Location2` to `app.model.Location2`, so it matches the other `app.model` types the file already uses.

For the tier chip I'm moving off `provider.tier` onto `provider.location`, using the extension-style `getCopyResource()` and `getIconResource()` in `ProviderResultsUtils` scope. I'm assuming the tier data now lives on the location, but I still need to confirm that helper signature in `ProviderResultsUtils`. The guard stays the same: when the copy resource is -1, `tieredChip` is hidden, and otherwise its text and left drawable are set. A test should cover both the -1 case and a real resource, plus the `BellaLioType` fallback for an unknown name.

The card click currently casts the result of `b1_2.a(context)` to `FindCareResultsActivity`. That helper name is unclear, and `ProviderLocationsAdapter` is moving to `findActivity` as well, so I'll use that here too for consistency. The cast stays, so any host other than `FindCareResultsActivity` still throws; a test should check that tapping a card from the results screen calls `launchDetailsActivity` with the item.